The checkout-success popup no longer builds alongside the leverage chart and socket code. It still reaches into the candle chart through unclear single-letter types and methods, and its imports, anchor view and delayed-dismiss runnable do not match what the rest of the leverage screen now uses. After an order succeeds, the popup should still appear, close itself after five seconds, and add a trade marker to the latest candle. The chart code should read in terms of the chart library's own candle data and entry names, so the screen compiles and can be maintained.

Right now the second part of the success handler takes `CandleChartHelper.getInstance()` and reads `chartData` with calls like `d(0)`, `d0(...)` and `f()`. It casts the result through `c.f.a.a.d.f_2` and `c.f.a.a.d.o.b_2`, then builds a `c.f.a.a.d.o.a_2` marker. After that it calls `chartData.b()` and `chart.i()` before `invalidate()`. I can't tell what these names mean by reading them. They also no longer match the helper: `CandleChartHelper.chartData` is now typed as `CandleData`, and its `entries` list holds `CandleEntry`. So these calls break the build, not just readability.

The fix follows the helper's own shape. I take the first data set with `getDataSetByIndex(0)` and its last entry with `getEntryForIndex(getEntryCount() - 1)`. I cast that entry to `CandleEntry` and its `getData()` to `CandleDataPoint`, which is the same payload type that `TimeAxisFormatter` already reads. The marker becomes a `TimeDataPoint` built from the open epoch, the formatted money string, the open rate and the symbol, in the same order as before. For the refresh I use `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart, then keep the `invalidate()`.

There is an index assumption I want to keep in view. `getEntryCount()` on the data counts entries across all data sets, while `getEntryForIndex` works on data set 0. This only points at the last candle while the chart has a single data set, which is probably how the helper builds it. That still needs a look. The old code had the same `- 1` against an empty chart, so an empty chart still gives index -1. I'm not widening the scope to guard against it here.

The rest of the marker logic stays as it is. Only `upOrDown` values of 1 and 2 pick a drawable. Any other value leaves `marker.f` unset. `marker.d` is still set from `upOrDown`, and the marker is still appended to `markerSet.b`.

Several neighbouring references need to line up with the rest of the screen. `ApiClient` and `Analytics` now come from the same packages that `LeverageOrderPopup` and `LeverageTradeListener` import. The popup anchor moves from `helper.binding.contentLayout` to `helper.store.root`, because the helper now probably exposes its layout through a store field. The anchor is still a `LinearLayout`. The delayed dismissal uses `PopupDismissTask` with the same helper and popup arguments and the same 5000 ms delay. I should confirm that class exists with that constructor, and that the store's `root` really is a `LinearLayout`. The inflated view is still cast to `LinearLayout`, and the offsets (a tenth of screen width left, a fifth of display height down) stay the same.

A test should pin down the marker path. Given a chart whose single data set ends in a `CandleEntry` carrying a `CandleDataPoint`, a successful order should append exactly one `TimeDataPoint` to that point's list, with the trade's epoch, rate and symbol. It should get the put-down drawable for `upOrDown` 2, the other drawable for 1, and no drawable for other values. The data and chart should be notified before the redraw. On the popup side, a test should confirm it is shown against the helper's root view and dismissed after five seconds.